The purchase actions take their disposables container as an opaque type, `dz.a_2`, and register requests through an unnamed `b` method. That makes it hard to see that cancellation and lifecycle clearing apply. They should use the standard RxJava CompositeDisposable so the intent is readable and consistent across the codebase.

Right now `BulkPurchaseAction.perform` receives a `dz.a_2` and calls `disposables.b(...)` with the `purchaseBulk(this.items)` request. Nothing in the name says this is a disposable container, or that `b` means "add". Anyone reading it has to trust the comments elsewhere that clearing the container cancels the request. The `PurchaseAction` interface declares the same opaque parameter type, so every implementer inherits the confusion.

I'll switch the parameter to `io.reactivex.disposables.CompositeDisposable` and call `add`. I'm choosing this over a wrapper or an alias because the Kotlin addon action can then call `add` directly on the fragment's `compositeDisposable` too. The interface signature has to change together with all implementers: Offer, PromoRewards, ShareOrPurchase, Subscribe, Boost, CreditCardUpdate and AddonSubscription. The passcode listener's `b` call also needs updating. Probably some callers that pass the container still need a look, since a mismatched type would not compile.

The bulk list is still passed as held, so mutating it before the request is built still changes what gets bought. A test should confirm that `perform` returns true and that the request ends up registered in the container.